The speed check screen reads its settings from a different preferences store than the rest of the app. The main screen and the result screen share one settings object, but the speed check fragment goes through its own. So the speed unit the user picks, and the record of whether the speed test may run, can disagree between screens. I want every screen to read one source, so the gauge, the result page and the permission gate always match what the user has chosen.

Right now SpeedCheckFragment holds an AppPreferences in preferenceStore, built with AppPreferences.from(context) in onAttach. It reads getSpeedUnit() into speedUnit in onCreateView and again in onResume. Before starting a test it asks AppPreferences.from(context).isLocationGranted(). If that is true it calls speedTestApi.startSpeedTest(), otherwise requestPermissions(). MainActivity and SpeedCheckResultActivity are moving to AppSettings2.getInstance(...) and read the unit with getUnit(). If the fragment keeps its own store, a unit saved through the shared settings may never reach the gauge. The same goes for the permission flag, which the permission flow probably records through the shared settings.

I'll point the fragment at AppSettings2 in all places. I'll keep the preferenceStore field name so the rest of the fragment stays the same. The unit reads become getUnit(), and the permission check becomes isSpeedTestPermitted(). I could write a thin adapter around AppPreferences, but two stores would still be alive, and the drift is the bug. The permission check needs care, because isSpeedTestPermitted may not mean exactly what isLocationGranted meant. I still need to check what sets that flag and whether it covers the location grant the fragment asked about before. If it doesn't, the fragment could skip requestPermissions() when it shouldn't, or prompt again after a grant.

onResume still re-reads the unit, so a change made in settings shows up when the user comes back. The result activity reads it only once at creation, which is unchanged. Once nothing uses AppPreferences, I should look for other callers before deciding what happens to it. A test should check that a unit saved through the shared settings appears in the fragment after resume. It should also check both branches of the permission gate: the test starts when the flag is set, and permissions are requested when it is not.